The parameter string passed into this program can carry an SF attribute, but the config record never picks it up. Its SF field stays blank after the record is cleared, whatever the caller sent. Callers need the SF value they pass to reach the config record the way TP, CD and GF already do.

Right now the code clears configRecord and then fills kçtp, kçcd and kçgf. Each one is evaluated from jaxModule.p_rxatt on parameterString with the attribute names "TP", "CD" and "GF", a blank default and null for the last two arguments. The record has a kçsf field, but nothing assigns it here, so an SF attribute in the parameter string is ignored. I'll add the same call for "SF" into kçsf, placed between CD and GF. That keeps it next to the other plain attribute reads and before the GF defaulting logic. SF doesn't need GF's special handling ("**" normally, blank in TST runs). A missing SF should just stay blank, like TP and CD.

Anything downstream that reads kçsf probably assumed blank until now, and it still needs a look to see how it reacts to real values. A test should pass a parameter string with SF set and check that kçsf holds that value. A second test should leave SF out and check that kçsf is blank and that GF still defaults as before.